The language picker's NavViewModel still depends on opaque coroutine helpers: an unclear `g0_2` dispatcher, `CoroutineLauncher` with a magic start-mode number, and `languagesLiveData.i(...)`. This makes it hard to read and test. It should use the standard lifecycle and coroutine APIs directly. Code that reads the companion's language list before it has been loaded should see an empty value instead of crashing.

Today `loadLanguages()` builds its LiveData through `liveData(g0_2.a, 5000L, LanguageListLoader(this))`, passing a loader object as the block. `initializeLanguage()` goes through `CoroutineLauncher.launch(ViewModelScopes.scopeOf(this), null, LanguageInitializer(this), 3)`, and the only explanation for the 3 is a comment saying "default context and start mode". `onCleared` clears the list with `languagesLiveData.i(ArrayList())`. The companion's `lanList` is `lateinit`, so reading it before it is set throws. I'm replacing all of this with the plain androidx and kotlinx calls. The LiveData becomes `liveData(Dispatchers.Default, 5000L) { LanguageListLoader(this@NavViewModel).load(this) }`. Initialization becomes `viewModelScope.launch { LanguageInitializer(this@NavViewModel).initialize() }`, where the default context and start follow from the call. Clearing becomes a `value` assignment. I could keep the launcher wrappers and just give them better names, but that would still hide the magic number. The standard API makes the context and the lifecycle scope explicit.

For this to work, `LanguageListLoader` needs a suspend `load(LiveDataScope)` and `LanguageInitializer` needs a suspend `initialize()`. Those signatures are probably in the other changed files and still need a look. The languages loader already moves to `LiveDataScope.emit`. Making `lanList` nullable means every reader has to handle null, so I need to check those reads. Tests should pin down that the picker loads and shows its list, that search and pick still work, and that clearing the view model empties the list without error.